Several test classes each carry their own recursive walk over a view tree. UserGamesAdapterTest uses one to find the ListView inside the overflow popup, and the others use theirs to find text views or progress bars. The copies differ slightly and repeat the same logic. We want one shared depth-first search in the testing helpers that every test uses, so these lookups behave the same everywhere and are easier to maintain.

In UserGamesAdapterTest, chooseFromOverflow finds the popup's menu list with a private findList. That method returns the view if it is a ListView and otherwise casts to ViewGroup without checking. It then recurses into child ViewGroups and calls findList twice on any match. The cast would throw if the content view were a plain non-group view, and the double call is wasteful. GridScreensTest's find and SearchScreenTest's progressShown hand-roll the same walk with their own small variations. I'll add a small Views class in the testing package with a generic first(root, predicate). It tests the root first, then each child depth-first in index order, returns the first match cast to T, and returns null if nothing matches. It checks instanceof ViewGroup before looking at children, so leaf roots are fine.

A plain predicate fits all three callers better than a class-typed finder. progressShown needs an exact-class check combined with isShown, and find needs a text comparison. Here the lambda is just an instanceof ListView check, and the result is assigned straight to ListView through type inference. Callers then drop their private helpers and any now-unused ViewGroup imports. A test should pin down that the root itself can match, that depth-first order returns the first match, and that a childless non-group root gives null without throwing.